Several static fields in Rules have names that don't match what they hold. One is named like a level index but is actually the item-list cursor. Others are named like a cutscene flag, a max-HP base, a sound toggle and a difficulty, but they hold the auto-potion percentage dialog state and the shop trade-quantity state. These names mislead anyone reading the menu and shop code or writing tests against it. Rename them to describe their real roles, with no change in behaviour.

I read how these statics in Rules are used, and their names are wrong. In GameMenuScreen, levelIndex picks the highlighted row of the item list and, added to listOffset, indexes itemList, so it is a list cursor. mapCount selects which itemNames entry is drawn in red inside the detail popup, so it is an option cursor over option labels. cutsceneFlag opens the "设置自动吃药比率" box, and maxHpBase is the percentage shown between << >>. The key handler subtracts 30 from that value and clamps it at 5. In the shop tests, soundOn is the quantity box being open and difficulty is the trade quantity. So I'll rename them to listCursor, optionCursor, optionLabels, autoPercentOpen, autoPercent, quantityOpen and tradeQuantity.

This is a pure rename. Initial values stay the same: 0, 0, false, 30, false, 1. The existing autoHealThreshold and the auto-heal and auto-mana item-id fields are a separate thing and I'll leave them alone. Every reference has to move together, so I'll update GameMenuScreen and InGameMenuTest. Other readers of these fields still need a search, because a leftover reference would break the build. There is no behaviour change to pin down. The existing tests should still pass with the new names, for example the "<<60>>" check, the quantity box staying open, and the quantity stopping at 2.